When the local cache database is recreated, the code that wipes stale header/menu preferences spells the preferences file name and mode as inline literals. If that name drifts from the one the rest of the app uses, the wipe misses the real store. The wipe should always target the app's shared preferences store.

In RegDatabase, when mContext is non-null during schema recreation, the code opens SharedPreferences with the hard-coded name "regional_preferences" and a raw 0 mode. It then clears the editor and commits. The intent, per the comment, is that a relaunch with a recreated database shouldn't reuse old header/menu data. The weakness is the duplicated string. The preferences manager class probably owns that name, and any mismatch would silently clear an unused file and leave stale data in place.

I'll reference RegPreferencesManager.REG_PREFS and use Context.MODE_PRIVATE, which has the value 0, so behaviour is unchanged. RegPreferencesManager needs to expose that constant publicly. Other places that open this file by literal probably need the same treatment, which still needs a look. A test should recreate the database with populated prefs and assert the store read via REG_PREFS is empty afterwards.